In the rank level picker, the second column falls out of step with the first whenever some levels have sub-levels and others don't. Picking a level can show or apply the sub-level list of a different level, or crash on an out-of-range index. A separate picker's click handler also crashes when there is no second-column data at all. The picker should always show the sub-levels that belong to the chosen level. It should still fall back to one column when no level has sub-levels.

When building the two-column picker, the loop over `levels` adds each level's name to `levelList`. It adds that level's sub-level names to `level2List` only when the names list is non-empty. So if the first two levels have no sub-levels but the third does, the third level's names end up at index 0 of `level2List`. Every index after a gap is shifted. The picker pairs `options1` with `level2List` by position, so the wrong sub-levels appear. The listener can read past the end of the list. The code then checks `level2List.isEmpty()` to decide whether to show one column, and it relies on this filtering for that check to work.

I'll keep the lists aligned by always adding `names`, even when it is empty. That means emptiness of `level2List` no longer means "no sub-levels". So I'll track a separate `hasLevel2` boolean, set it whenever some level has names, and switch the single-column check to `!hasLevel2`. I could instead filter `levelList` the same way, but that would hide selectable levels. Keeping one entry per level is the honest mapping. The listener for this picker probably indexes `level2List.get(options1)` and then indexes into that sub-list with `options2`. For a level with an empty list, that inner access still needs a look.

The earlier `showSelect` handler guards with `level2List.get(options1) == null`. On an empty list that call throws before the null check can help. I'll only call `get` when the list is non-empty. What follows the guard also needs a look, to confirm it tolerates an empty `level2List`. Tests should cover mixed levels (some with sub-levels, some without) to confirm the right sub-list appears. They should confirm the single column when none have sub-levels, and that an empty second list doesn't crash the handler.